Geofence storage has two problems. First, when a bulk delete, a bulk insert or a table clear fails partway, the database handle is not released, and a transaction can be left open, so later operations may hit a locked or leaked connection. Cleanup should happen whether the operation succeeds or throws, and errors should still go to the existing error handler. Second, geofences read back from storage have their monitored transitions and initial trigger transitions swapped. They should come back exactly as they were saved.

Right now the delete-by-ids method, the insert loop that tags each row with the listener name, and the clear-table method all run in one try block. Each calls `this.databaseHelper.release()` as the last statement inside that block, and the catch only forwards the throwable to `handleError`. The two transactional methods also call `markTransactionSuccessful()` and then `endTransaction()` in straight-line code. So if `execSql`, `toContentValues`, `insertRow` or `clearTable` throws, control jumps to the catch. `endTransaction()` is never called and the helper is never released. A failure in `beginTransaction()` or `openDatabase()` skips the release too.

My plan is to nest the transaction. Right after `beginTransaction()` I start an inner try that holds the work and `markTransactionSuccessful()`. Its finally calls `endTransaction()`, so a failure rolls the transaction back and a success commits it. The outer try/catch keeps routing errors to `handleError`. I move `release()` into an outer finally, so it runs on every path, including when opening the database throws. I could call cleanup inside the catch instead, but that duplicates the calls and still breaks if `handleError` itself throws. Finally blocks are the idiomatic fix. The inner try starts after `beginTransaction()` on purpose, so I never end a transaction that never began. Clear-table has no transaction, so it only needs the release moved into a finally.

One edge case is that `release()` now runs even when `openDatabase()` failed. I should check that the helper tolerates a release with no matching acquire, probably by being a no-op or decrementing a counter. Another is `handleError` throwing: the finally still releases. Also, `endTransaction()` itself could throw inside the inner finally. That exception would replace the original one, but `handleError` still receives it and release still runs, which is acceptable.

The second bug is in cursor mapping. `setMonitoredTransitions` reads `initialTriggerColumn` and `setInitialTriggerTransitions` reads `monitoredTransitionColumn`. The two column indices are swapped, so each value comes back in the other's field. I swap them back. `toContentValues` probably writes them correctly, but I should confirm the write side uses the same columns, since a symmetric swap there would have masked this. Rows already stored are probably fine if the write side is correct, because only the read was wrong.

For tests, a round-trip should save a geofence with different monitored and initial-trigger values and assert both come back unchanged. With a helper that throws from `insertRow` or `execSql`, tests should check that `endTransaction()` is called, `markTransactionSuccessful()` is not, `release()` is called once, and `handleError` gets the exception. Another test should confirm that release happens when `clearTable` throws, and that the success paths still commit and release exactly once.